The serial-number upload (J6) only works when a Firmware_Information row holding the serial already exists. Nothing fills that row from a real proto watch. The app does not read the watch's serial number when it links, so a real watch's serial never reaches the server. The test for the job hides this: it writes the row and the current-device and SDK-type preferences by hand. Linking a proto watch should read the serial it reports and keep it with the watch's firmware information. The upload then goes out once under the signed-in uid, and the row is marked as uploaded.

Today the UploadSnJobTest sets the new uid, saves the current-device name "W1" and the "protobuf" SDK type through PrefUtil, and builds a PbBaseInfo row by hand with uid 5, the Firmware_Information key, data_form "W1" and the content {"sn":"SN-0042"}. It then opens AppSettingActivityV2 and waits for the row's upload flag. That only proves the job reads a row we placed. On the app side, BleNewService.bleGattConnected takes only a firmware version and passes it to watchInfo, so nothing from the link carries a serial number. The row the job needs probably never gets the serial from a real watch.

I plan to have the proto link read the serial from the device information service, next to the firmware version, and pass it into bleGattConnected. While I'm there I'll read the touch-panel code too and save it with DeviceUtils.saveDeviceCtp. watchInfo then writes the serial into the Firmware_Information JSON. That way the row is built by the same path a real connection takes, not by a second writer I'd have to keep in step. For one type to describe that JSON (model, firmware version and serial), ProtoBufHardwareInfo will extend FMdeviceInfo. The service can then use it in place of FMdeviceInfo. The characteristics may be missing: the serial or code can be null, the ctp save only happens when the code is non-null, and watchInfo has to cope with a null serial. I still need to check how watchInfo handles that.

ProtoTestWatch needs public sn and ctp fields. It should expose each characteristic only when its value is set, so watches without them still behave as before. I'll also add a failConnection helper that delivers status 133 to the app's GATT callback, the way a watch out of range does. The test then uses the real link. It starts the watch service, sets watch.sn to "SN-0042", names the remote device "W1" through the shadowed adapter, and connects. Around the connect it turns ProtoBufSync's sync flag on, so no A-GPS transfer starts on this link, and turns it off again afterwards. The @After hook must stop the watch service along with the server, or later tests would inherit it.

The test should pin that after connecting and opening the settings screen, the upload goes to the server once, under uid 5, with serial SN-0042, and that the row's upload flag then turns non-zero. The serial must come only from what the watch reported on connecting.